The download list item resolves its status colour through a fully qualified helper class call, unlike how the other binding classes are being brought in line. The status colour (green when finished, grey otherwise) should be resolved the same way as elsewhere. This keeps the bindings consistent and compiling together.

In DownloadListItemBinding, when the status is computed, statusColor is set from the statusView's resources. It is text_color_green when downloadFinished is true and text_color_grey otherwise, and both go through android.databinding.DynamicUtil.getColorFromResource. The sibling bindings are moving to an unqualified getColorFromResource call. Examples are VideoListChildBinding, AdapterClassListItemBinding, FilterSortItemBinding, and WeekHeaderBinding, which also drops its DynamicUtil import. That unqualified call probably resolves through the ViewDataBinding superclass. So I should make the same two-call swap here rather than keep a mixed style.

The arguments stay the same: the target view and the same two colour resources. The colour should still resolve against statusView's context and theme. The visibility logic after it is untouched. I still need to check that getColorFromResource is actually reachable from this class's superclass. A test should pin down that a finished download gets the green colour and any other state gets grey.